The client-side test methods still carry job-number prefixes such as j2 and j13 in their names. They belong to some outside numbering, not to what the test checks. The names should say only the behaviour under test, so they read plainly, matching the server-side tests.

The client-side test class names its methods j2LoadsOnTheClientSideWithEveryRendererAndTexture and j13ASignIsDrawnTurnedToItsFacing. The leading jN ties each test to a job list that a reader of the test has no way to see. The rest of each name already describes the behaviour: that the mod loads with the client proxy and every renderer and texture, and that a sign is drawn turned to its facing. So I only strip the prefix and lower-case the first letter, and I leave the bodies and assertions alone.

The same cleanup goes across the sibling tests. It covers the server-side methods such as j1LoadsOnTheServerSide and j8j11CornPlantsGrowOnGrassOfOverworldChunksOnly, and the J16 mention in the codec test's doc comment. That keeps the naming consistent. JUnit 4 finds tests by the @Test annotation, not by name, so renaming changes nothing about which tests run. I still need to check that nothing else refers to these methods by name, such as a suite or a build filter.